The JdbcOdbcConnection factory methods that hand out statements each return their freshly built object through an explicit cast to the interface type the method already declares: Statement, PreparedStatement or CallableStatement. These casts are redundant noise. They trigger "unnecessary cast" warnings in IDEs and compilers and make the code harder to read. I'd like these return statements cleaned up so the class compiles without those warnings. Callers must see exactly the same behaviour and the same public method signatures.

Each createStatement, prepareStatement and prepareCall overload builds a concrete JdbcOdbcStatement, JdbcOdbcPreparedStatement or JdbcOdbcCallableStatement and calls initialize on it. The overloads that appear here pass either ODBCOBJ alone or ODBCOBJ with hstmt. Each then returns the object cast to the method's declared return type. The declared return types match those casts. So the concrete classes must already implement those interfaces, or the casts would be narrowing casts that could fail. Since the code compiles, the assignment is a widening reference conversion and the cast adds nothing. That is the source of the warnings.

The fix is to return the local variable directly in all six places: two createStatement, two prepareStatement and two prepareCall. I'll leave the method signatures, the initialize calls and everything else in these methods as they are. The other option the code suggests is to declare the locals with the interface type. I won't do that, because initialize is probably defined only on the concrete classes and would stop compiling. Suppressing the warning is also worse than just removing the cast. The prepareStatement returns have an odd leading space before the tab. I'll keep it so that only the cast changes.

Nothing else should need to change. There is no runtime behaviour difference, because widening casts generate no checkcast of consequence. The existing tests just need to keep confirming that each overload returns a usable object of the expected interface and that the code compiles cleanly. A quick check could assert that each returned object is an instance of the declared interface.